When another member hangs me up or removes me from a phone conference, my call should end and the conference should be released, leaving no current conference. The conference screen should tell me "您已被请出会议". Today the call and screen appear to linger without explanation.

The conference fragment currently registers with EventBus in onCreate and unregisters in onDestroy. Nothing ties its lifetime to watching the conference's media. So when the remote side drops my leg, the call and conference probably aren't noticed or cleaned up from this screen. I want a watcher bound to the conference for exactly as long as the fragment lives. I'll add it next to the EventBus registration and remove it next to the unregistration, so a destroyed fragment leaves no dangling watcher. The watcher logic itself still needs a look in MediaTimeoutUtil. That is where ending the conference, clearing the current conference and showing the toast should happen.

The test should drive a real flow. Answer an incoming conference call, open the session screen, and confirm one active call. Then have the peer kick my member id through the server. After that, assert that the conference reports isEnded, the call count drops to zero, getCurrentConference returns null, and the latest toast reads "您已被请出会议".